AMFPacket and several neighbouring classes carry public methods that nothing in the server calls any more. Among them are setters that resize packet buffers, partial-packet checks, and extra overloads of the data-appending method. This dead surface makes the packet model harder to read and hides which mutation paths are really in use. Strip the unused members and keep behaviour unchanged for the paths that remain.

AMFPacket currently exposes setSrc and setSize. setSize reallocates and copies the data array and clamps dataLen. The class also has getDataLen, isFull, isPartial, an addData(byte[]) convenience overload, and an addData(ByteBuffer) overload that copies the remaining bytes into a temporary array. The real body-appending path is the offset/length addData, which grows size when more bytes arrive than expected and returns getMissing(). The "still to come" count comes from getMissing, so callers already have what isPartial and isFull gave them. I'm removing the unused members rather than deprecating them, because I'm doing the same cleanup elsewhere: RequestFunction getters, ElapsedTimer reset/getStartTime, RTPPlayer getLock/isVODPacketDue, the spare AMFData constructors and helpers, and TranscoderAMFPacketHolder.queueTime.

The risk is a caller I haven't accounted for. That could be reflection, or code in another module that the compiler won't catch in this build, so I still need a search across the project for each removed name. The remaining addData, getMissing, getSize and the ByteBuffer accessor keep their logic. A test should feed a body in several chunks through the remaining addData. It should check that getMissing counts down to zero, that overflow grows getSize, and that the wrapped buffer covers exactly the received bytes.